Clean up the tournaments manager code. It does nothing wrong, but it is full of small redundancies that make it harder to read. The screen bounds are built with a pointless "- 0" on the height. Lookup methods store the result in a temporary variable only to return it on the next line. The setters assign null to a field just before assigning the real value. Behaviour must stay exactly the same. The goal is only simpler, more readable code, as part of a wider tidy-up of the tournaments UI classes.

The manager computes screenBounds in two places. One is inside the layout listener, using the container's measured width and height. The other is the fallback using the display metrics' widthPixels and heightPixels. Both subtract 0 from the height. That does nothing, and it suggests an offset that is not there. I'll drop the subtraction in both places. The rectangles stay identical. If an inset is ever needed, it should be a named value, not a literal zero.

In the two tournament lookups, the completed one and the available one, getJSONObject is assigned to a local ti and then returned. Returning the call directly behaves the same way. A JSONException thrown by getJSONObject still reaches the existing catch, so the isNull guard and the null fallback for a missing or JSON-null entry do not change. The setters for availableCompletedTournaments and availableTournaments null the field before overwriting it. That write is dead. Nothing runs between the two assignments, so I'll keep only the real assignment.

The companion view class gets the same treatment. It drops redundant View casts on findViewById, reads viewScale through the class instead of through the instance, and removes the tournamentId read from the plate info. I should check whether the tournamentId field is still read anywhere in that class. Since behaviour is meant to stay fixed, a test would only need to confirm three things: the bounds match the measured or display size exactly, lookups still return null for missing or JSON-null ids, and the setters store the object they are given.